The search-history fragment's binding class still targets the old support-library data binding. It imports ViewDataBinding and the NonNull/Nullable annotations from the pre-AndroidX packages. It also calls opaque single-letter entry points such as android.databinding.l.a() and ViewDataBinding.a(...). Now that the project is moving to AndroidX, this class no longer lines up with the binding runtime the rest of the module uses. It needs to compile and behave against the AndroidX data binding library. Every inflate and bind overload should keep its current signature and meaning, so callers in the fragment don't have to change.

Today FragmentSearchHistoryBinding is an abstract ViewDataBinding subclass with the usual set of static factories. There are two non-deprecated inflate overloads and one bind that forward to deprecated variants taking a component object. The deprecated ones cast the result of ViewDataBinding.a(...) to this type. There are two shapes of that call: one taking inflater, R.layout.fragment_search_history, root, attachToRoot and component, and one taking component, view and the layout id. The default component comes from android.databinding.l.a(). What those short names mean is unclear on their own, but the argument lists make the roles plain. The types come from android.databinding and android.support.annotation.

The issue is simply that those packages and names don't exist in the AndroidX artifacts. The sibling bindings are being moved over in the same sweep: LoadingBinding, ChoiceDeliveryBinding, ActivityIpSettingBinding and others. A newly written ItemHeaderApplyAuthBinding in another module already uses androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I'm matching that vocabulary. I swap the three imports to androidx.databinding.ViewDataBinding and androidx.annotation.NonNull/Nullable. I map l.a() to DataBindingUtil.getDefaultComponent(). The five-argument inflate helper becomes inflateInternal, and the three-argument one becomes ViewDataBinding.bind(component, view, layoutId).

I considered regenerating the class, or collapsing the deprecated overloads into the public ones. The ItemHeaderApplyAuthBinding example uses a typed inflateInternal without a cast. That would be tidier, but it changes the file's shape for no functional gain. I'm keeping the explicit casts and every overload as-is so this stays a mechanical rename that reviewers can compare against the sibling files.

Edge cases are about preserving argument order: root and attachToRoot pass through untouched. The detached inflate(inflater, component) still passes null and false. bind still puts the component first and the view second, which is easy to swap by mistake. The "l.a()" wording in the comments is now stale, so I'll probably leave or reword it. Any other binding classes in the package still on android.databinding need the same treatment before the build links, and call sites probably need a look for support-library imports. A test should inflate the fragment layout through each public overload and check that it gets a non-null FragmentSearchHistoryBinding whose root is attached or detached as requested. It should also check that bind on an already-inflated view returns a binding for that same view.